The logging helper's entry point is called `LogUtil.g`. That name is cryptic, and anyone reading a catch block has to look it up to learn that it logs the exception. We want exception logging to go through a clearly named method across the app: ArticleDetailActivity, the other activities, custom views and utilities. Logging behaviour itself should stay as it is.

Every catch block in ArticleDetailActivity, plus the `onError` callback, calls `LogUtil.g(TAG, message, ex)`. That covers the icon setup, the `il.clearEx()` cleanup, the nested success callback around `article.getLastModified()`, the `onError` handler that prefixes "服务端错误：", and the outer handler. The same single-letter call appears throughout the app. Some calls pass the exception and some pass only the message, for example in TrainImageActivity, WebImageActivity, DictionaryActivity and TestRaceResultActivity. So the helper probably has both a two-argument and a three-argument form, and the new name needs both.

I'm doing a straight rename to `LogUtil.log` rather than switching callers to `android.util.Log` or adding wrapper variants. The helper may do more than plain logcat output, and a rename keeps whatever it does untouched. Arguments stay exactly as they are, including which calls omit the exception. LogUtil itself has to change, or gain the new name. Every remaining caller must be updated too, including files outside the ones I'm editing, or the build breaks. A search for `LogUtil.g(` that comes back empty confirms I caught them all. There's little to unit-test. A successful compile and unchanged log output from one catch path are enough to check.